When channels are picked in the channel chooser, the result is meant to reach subscribers as an Identified event carrying chooseType and the selected ids. The publish call uses an unclear method named i. It should use the event bus's standard post call, so listeners reliably get the selection.

Both branches at the end of the selection handler build an Identified<ArrayList<String>> from chooseType and selectedChannels and hand it to EventBus.getDefault().i(...). The name i is unclear and probably does not match the publish API that the subscribers are written against, which is post. So I want both calls to go through post, with the same payload. I could add a shim named i that forwards to post, but that keeps the odd name alive. The same rename is needed in many other places that publish Identified events, some of which get the bus through c() rather than getDefault(). Fixing them all together keeps the codebase on one API.

The branching itself stays as it is. When ALL_TEXT is selected, its code is removed and added again first. In the other branch, the ids go out unchanged, even if the list is empty. A test should check that a subscriber gets exactly one event with the chooseType id and the expected list in each branch, including the empty-list case.